The story screens spell the story id as "storgId", and the story bean spells its state as "storyStste". The misspellings run through the listen, record and writing screens, the story bean and the story adapter. They make the code harder to read and search, and they keep spreading as new code copies them. Every Java identifier should use the correct spelling, "storyId" and "storyState". Nothing the app sends or receives should change: the intent extra key, request parameters, URLs and PDF file names must stay exactly as they are.

In this activity, the story id read in initData lives in a private field named storgId. The method that loads the story, and also handles the like and collect actions through its type argument, is getStorgDetail. The field feeds several places: the "{id}" placeholder in the playPhrase, email, downloadAnnex and statistics URLs, the matching "id" form parameters, and the local PDF path, which is basePdf plus the id plus ".pdf". The same "storg" misspelling appears in the recording and writing screens. The bean has getStorgId/setStorgId and getStoryStste/setStoryStste, and the adapter reads getStoryStste to decide which buttons to show.

Nothing is broken at runtime. The problem is that the names are wrong and copied everywhere, so searching for "storyId" misses half the code. I want the correct spelling in every Java identifier at once: fields, locals, method names, parameters and bean accessors.

The one thing I must not rename is the intent extra key. The getStringExtra call keeps reading "storgId", and OneselfSpeakActivity keeps putting "storgId" into the intent it uses to launch ListenStoryActivity. Other launchers probably use the same literal, and I still need to check them. Changing the key on one side only would silently hand this screen a null id. A proper key rename would have to change every putExtra and getStringExtra together, ideally behind a shared constant. That is a separate, riskier change, so I leave the string as it is and rename only the Java names. The same applies to the wire: the form parameters stay "id", and the URL placeholders stay "{id}", "{phrase}" and "{kind}".

Because the bean accessors change name, every caller has to move with them. I need to update WritingActivity's setStoryStste calls, StoryAdapter's state checks, and any getStorgId or setStorgId users. I should search the whole project for "storg" and "Stste" to catch callers the compiler would otherwise flag one at a time. I also need to check whether StoryBean is filled by a JSON library that maps by field name. If any server field or stored JSON were called "storgId" or "storyStste", renaming the bean fields would drop those values without any error. The field-name dependency on reflection-based parsing still needs a look before I commit to renaming the private fields, not just the accessors. In OneselfSpeakActivity, the method parameter is already called storyId, so renaming the field makes them match. Inside that method, the parameter shadows the field, but it holds the same value, so behaviour does not change. The same holds for isPhrase in WritingActivity, whose long parameter becomes storyId.

The comments mentioning storgId in this file and in WritingActivity should be updated too, so the names in the prose match the code. The Chinese inline comments are correct already and stay.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to the old accessors. A test should confirm that opening the listen screen from the recording screen still delivers the id under the "storgId" key. It should also confirm that the request URLs and parameters for play, email, download and statistics are byte-for-byte the same for a given id. For example, id "12" should still produce a PDF path ending in "12.pdf". The adapter should still hide the action bar for state 0, show the full set of buttons for state 1, and show play only for state 2.